On the complaint form, when a saved municipality is restored, the ward-number dropdown can list the wrong wards. Its options come from the ward list at the municipality's position, using a local id, while the rest of the form looks wards up by the municipality's server id. The fragment also keeps about seven nearly identical spinner adapters. It uses a separate helper just to turn a picked gallery image into a file path. Its public static list accessors return raw ArrayLists, so every caller has to cast. I want the restored ward list to be correct, one shared adapter, one image-path helper, and typed accessors.

In bindAdapters, each spinner gets its own adapter class. NagarPalikaSpinnerAdapter and ComplainRelatedToSpinnerAdapter serve the top two spinners. Ward numbers get WardNumberSelectedAdapter, WardNumberDefaultAdapter or WardNumberAdapter, depending on the branch. Complaint type gets ComplainTypeSelectedAdapter or ComplainTypeDefaultAdapter. Every one is built the same way, from the fragment, the activity and a list produced by one of the load…Options methods. That tells me the differences are in the data, not in how a row is drawn. I plan to collapse them into ComplainDefaultAdapter with the same constructor shape. Before deleting the old classes I still need to check that none of them overrides row views or selection behaviour in a way the shared adapter would lose.

The real bug is in the branch that restores a saved municipality. The line just before it asks for wards with nagarPalikaList.get(findNagarPalikaIndex()).getNagarPalikaServerId(). The adapter, however, is fed from wardNumberList.get(findNagarPalikaIndex()).getNagarPalikaID(). That indexes the ward list with a position that belongs to the municipality list, and it passes a local id where everything else passes a server id. The non-restore branch uses nagarPalikaList.get(nagarPalikaIndex).getNagarPalikaServerId(). So the restored form can show another municipality's wards, or throw if the ward list is shorter than the municipality list. I will make the restore path use the same server-id lookup as the others.

For the gallery pick, onActivityResult resolves the URI through PhysicalPath.getPhysicalPathFromURI. FileIO already handles the app's folders; the splash screen uses it to create the image directory, for example. Its getPhysicalPathFromURI1 does the same URI-to-path job, so I will call that and drop the PhysicalPath import. The trailing 1 in the name is unclear. I need to confirm it returns an absolute path in the same form, because the code that follows copies the file into the images folder. That folder path carries a trailing separator.

The static accessors getComplainRelatedToList, getNagarPalikaList, getComplainTypeOptions and getWardNumberOptions return raw ArrayList. I will give them their element types: ComplainRelatedToVo, NagarPalikaVo, and String for the two option loaders. For this to compile, the backing fields and load methods must already have those generic types, which probably holds but needs a look. The listeners and runnables that call these accessors can then drop their casts, so they need updating alongside.

Edge cases come from the adapter rows. On the default branches, loadWardNumberOptions and loadComplainTypeOptions run with the placeholder value 0 and the flag set to true. On the selected branches the flag is false. The shared adapter must treat both lists the same way, since the old Default and Selected classes may have handled the placeholder row differently. Once every ward adapter is the same type, the restore path still calls setSelection(findWardNumberIndex()). That index must point into the list now loaded by server id, not into the old one.

A test should restore a form whose saved municipality sits at a position where the ward list holds a different municipality's entry. It should check that the ward spinner's options match the ones from a fresh municipality selection, and that the saved ward is selected. Another test should cover the complaint-type restore path and its placeholder path. A last one should pick a gallery image and confirm the resolved path points to a readable file that gets copied into the images directory.